The bind-baby screen is broken in two ways. The class list has no list of its own: its field is bound to the same view as the school search results, so choosing a school swaps the school adapter out for the class adapter. Several other bound view ids also do not match the screen's layout. Separately, every network call on this screen uses unclear method names that are not the HTTP client library's public API. Each view should bind to its own element, classes should appear in their own list, and the school, class and baby lookups and bind requests should use the standard client calls.

Right now `BindBabyActivity` declares its views with `@BindView`, and several of the ids look wrong. The toolbar uses `bind_baby_toolbar`. The school container id has a typo: `bind_baby_schooo_container`. The worst case is `mClassRecycler`, which is bound to `bind_baby_school_recycler`, the same id as `mSchoolRecycler`. A comment on that field admits that `showClasses` therefore puts its adapter on the school list's RecyclerView and replaces the school adapter. The class picker and the school results end up fighting over one widget.

I'll point every field at the id it should have. The toolbar gets `toolbar`. The baby name input gets `bind_baby_baby_name` and the baby results get `recycler_view_baby`. The school container gets `bind_baby_school_container` and the school input gets `bind_baby_baby_school`. The new-baby name and relation get `bind_baby_new_baby_name` and `bind_baby_new_baby_relation`. The two "not found" labels get `no_class_result_found` and `no_search_result_found`. Most importantly, schools and classes get separate lists: `recycler_view_school` and `recycler_view_class`. Once they are separate, the warning comment on `mClassRecycler` is no longer true and I'll delete it. I considered keeping one shared list and switching adapters on purpose. I rejected that: it loses the school results, and the fields already read as two distinct lists. The layout XML still needs a check to confirm these ids all exist there.

The HTTP code is the other half of the problem. The school classes lookup, school search, baby search, bind-to-class POST and bind-to-existing-baby POST all call `Request.Builder` methods `.l()` and `.b()`, and the two POSTs also call `.j()`. They also call `httpClient.s(request).w()`, `response.X()` and `response.t().Z()`, and the two POSTs call `MediaType.e(...)`. What these names mean is unclear, and they are not the client library's documented calls. The other activities in this same effort are moving to `okhttp3` imports and the standard names. I'll do the same here: `.url()`, `.post()`, `.build()`, `newCall(request).execute()`, `code()`, `body().string()` and `MediaType.parse`. The request behaviour should stay as it is. The same URLs are formatted from `key-nodejs-url`, lookups still treat 200 as success and parse a `JSONArray`, and the two POSTs still return any non-200 code directly, otherwise reading `errcode` and treating 0 as success. I'm not adding a wrapper helper. The direct calls are short and match the sibling files.

This file's import block probably still refers to the old short class names, so it needs a look to make sure it imports `okhttp3.Request`, `Response`, `RequestBody` and `MediaType`. It also needs to match the library version that `TheAppLike.httpClient` is built against. `TheAppLike.buildQueryString` keeps producing the form body exactly as before.

Behaviour I'm deliberately leaving as it is: a missing `errcode` still reads as 0 and is treated as success. The form content type stays `application/x-www-form-urlencoded`. The query string is still inserted into search URLs with `String.format` and no extra encoding.

A test should first check that, after a school is selected, the class adapter is installed on a different RecyclerView from the school adapter, and that the school results remain intact. It should also check each binding resolves to a non-null view. For the network side, run against a mock server and pin down five things: each lookup issues a GET to the expected path, both bind requests are POSTs with the form body and content type, a 200 with a JSON array populates the list, a non-200 code is passed back, and an `errcode` of 0 is treated as success.